Shared preferences across the app, including the booking detail screen, the price helper, premium handling, settings and notification dialogs, are all opened through androidx.preference's default-preferences lookup. Each call site relies on that library to decide which file it gets. We want every caller to open the default preference file from one project-owned place that decides its name, with private mode stated explicitly. The premium flag, service names, prices and notification settings must keep reading and writing the same file everywhere. The detail screen's change listener must also stay registered and unregistered on that same file.

Right now the booking detail activity calls PreferenceManager.getDefaultSharedPreferences(this) in four places. It registers itself as a change listener in onCreate. It reads "is_premium" once to decide about the ad banner. It unregisters in onDestroy. It re-reads the preferences when "is_premium" changes. The comment before the register call already warns that register and unregister must hit the same file, or the listener leaks. So I can't convert only some of these call sites.

I'll have every call site use getSharedPreferences(PreferenceNames.getDefaultName(this), MODE_PRIVATE). That way the file name is decided in one project helper instead of inside androidx.preference. I could wrap the lookup in a local helper in this activity, but most of the other files are getting the same inline call. Keeping the same shape here makes it easy to grep and compare. PreferenceNames.getDefaultName has to return exactly the name the library used, or existing users lose their premium flag and settings on upgrade. I need to confirm that in the helper. The androidx.preference import goes away from this file. I also want to check whether any settings screens built on PreferenceFragmentCompat still write through the library's default file.

The banner logic stays as it is. Premium turning on hides the ad. Turning it off while the screen is open does nothing until the activity is recreated. A test should write "is_premium" through the new path and check that the detail screen sees it at creation. It should also flip the flag while the screen is open and confirm the listener fires. Finally, it should confirm no listener remains after onDestroy.